Registering a handler in MessageHandlerList from more than one thread can race. Two callers registering under the same name at once may both see the slot empty, and the later one overwrites the earlier. That breaks the documented rule that the first registered handler wins.

Both addHandler overloads do a check-then-act on getInstance().mMap. They read the entry for the simple class name or the given string, and put only if it is null. Nothing makes that sequence atomic. Two threads can each read null and then each put, and the second put silently replaces the first. That contradicts the comment saying later registrations are ignored until removeHandler clears the slot. Marking both static methods synchronized makes them lock on the class object, so each check-and-put runs as a unit. Since both overloads write the same map, they share one lock. The simplest fix that keeps the behaviour is to synchronize those methods. A putIfAbsent would probably also work, but the type of mMap and how it is read elsewhere still need a look.

The lock only helps if every other writer takes it too. removeHandler and any getter touching mMap probably need the same static synchronization; otherwise a remove can interleave with an add. I should also check whether getInstance does lazy creation without protection. A test should start many threads that register different handlers under one name at the same moment, then assert that exactly one handler is stored. It should also check that the stored handler is not replaced by any later call until it is removed.